The wizard test in MobTest checks that the wizard's shot hurts the player five ticks after firing. Whether it lands depends on the shot's spread, so the test can fail by chance. It should instead confirm, without flakiness, that the shot is aimed at the player.

Right now, once the wizard's shot exists and its target and owner are confirmed, the test ticks the world five times and asserts that the player's health has dropped below its maximum. That couples the test to travel time, the distance between the mobs and the random spread on the shot. A shot that drifts a little, or simply needs more than five ticks, makes the test fail even though the wizard behaves correctly.

What I care about is that the shot is fired at the player. So right after the shot appears, I take the unit vector from the shot's position to the player's position. I compare it with the shot's normalized velocity and require the distance between the two to be under 0.5. That leaves room for spread but still catches a shot sent the wrong way. Ticking more and hoping it hits would keep the flakiness. The particle check and the potion-immunity checks that follow stay as they are.